The nickname screen (NameChageFragment) uses a vague local name, `fmt`, for the URL-encoded nickname. This appears in both the text watcher and the submit handler. The JSON payload also passes through a throwaway variable before it reaches the presenter. I'd like these made readable, to match the cleanup going on across the profile and login screens, with no change to how nicknames are limited, validated or sent.

The text watcher in the name fragment tracks a weighted length `len` and computes `URLEncoder.encode` of the text into `fmt`. It trims the last character when the encoded string exceeds 150 characters or `len` exceeds 15. The submit handler encodes `name` into another `fmt` and rejects it with `data_nickname_length` when it is empty or longer than 150. It then builds `{"base": {"name": name}}`, stores the string in `json`, and passes it to `changeNamePresenter.updateProfile` with `Field.NAME`. The problem is only naming: `fmt` suggests a format string, not the encoded nickname. I'll rename both occurrences to `encodedName` and pass `baseJsonObject.toString()` inline. This mirrors what I'm doing for sex, mood and birthday in the user data screen.

Behaviour must not move. The 150 and 15 bounds stay, and so do the `isValidXmlChar` branch and the JSONException catch. The name put into the JSON is still the raw `name`, not the encoded one. I won't extract a shared length helper here, because that would go beyond a rename. A test should confirm that a name whose encoding exceeds 150 is rejected and that a valid name sends the same payload.